The interstitial overlay fragment still imports the app's own image loader class and sets its image through `overlay.imageView`. The other fragments now load web images through Volley's `ImageLoader` and the web image view's `setImageUrl`. This one should do the same, so the interstitial image keeps loading and the code compiles against the shared loading path.

Right now this fragment imports `app.media.image.loader.ImageLoader` and calls `overlay.imageView.setImageUrl(url, mImageLoader)`. The URL comes from `ImageUrlBuilder.forInterstitial`, and an `ImageRequest.ImageLoadException` is caught and ignored. The claim success fragment already switches to `com.android.volley.toolbox.ImageLoader` and calls `setImageUrl` on a web image view. This fragment needs to match, or `mImageLoader`, probably built via `ImageLoaderFactory`, won't fit the method that takes it. I'll swap the import to Volley's `ImageLoader` and point the call at `overlay.webImageView`. That keeps the URL building and the exception handling as they are. I'm not adding an adapter for the old loader, because the other fragments drop it too.

I still need to check a few things. The overlay holder must have a `webImageView` field of a type that exposes `setImageUrl(String, ImageLoader)`. The layout must bind it. The type `ImageLoaderFactory` returns should match the Volley loader. A test should show that an interstitial with an image URL sets that URL on the web image view, and that a missing URL still exits quietly through the ignored exception.